When the city list request returns code "200" but the data fails to parse, the city picker gets no signal at all. It never shows the failure state and just stays stuck. A malformed list should show the same failure state as a non-200 response, so the user knows loading failed.

Right now `CityListCallback.onSuccess` parses the result and only treats a non-"200" code as failure, by sending message 1 to `activity.handler`. When the code is "200" and `JsonUtils.parseList` throws, the catch block prints the stack trace and sets `activity.openCities` to null. It sends nothing, so the activity is probably left waiting with no cities and no error UI. The fix is to send the same message 1 from the catch block. I don't want a new message code, because the handler already knows how to show failure for 1. I'll also update the comment above the code check to say that a parse failure counts as failure too.

Other callbacks have the same gap, where a catch swallows the error without telling the handler. `LoanSubmitCallback` and `UploadProfileTask` get the same fix with their own failure codes. A test should feed a "200" response with unparseable data and assert that message 1 is sent and `openCities` is null. It should also check that a good list doesn't send 1 from the catch path.